When payment voice announcements are turned on, the main screen starts a poll for new payment audio every few seconds. The poll keeps running after the main screen is destroyed: its thread never exits, and it keeps fetching and playing clips for a screen that is gone. The poll should stop when the main screen is destroyed, and a test should guard that.

In MainActivity, once isOpenPaymentAudio is on and futureSnapshot is still null, the resume path calls Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay to run viewModel.getPaymentAudioList. The executor is created inline and never stored, so no code can ever shut it down. onDestroy unbinds the chat service, but the executor's worker thread and the repeating task outlive the activity. Cancelling futureSnapshot alone would stop the task, but it would still leave the idle pool thread alive. So I'll hold a single snapshotExecutor as a field and call shutdownNow on it in onDestroy, before super.onDestroy(). shutdownNow also interrupts a run that is in progress. The guard on futureSnapshot stays, so repeated resumes still never start a second poll.

The test in MainJobsTest needs a serve stub for the paymentAudio endpoint that returns an empty list, so nothing plays. It records the threads that exist beforehand and launches main. It then waits until the endpoint has been hit and a new thread running ScheduledThreadPoolExecutor code shows up. After driving pause, stop and destroy through the instrumentation, it asserts that the new scheduled threads have all ended. The thread filter relies on stack frames, so I'll compare only against threads started after the snapshot, to ignore pools from elsewhere.